When the system recreates the feedback question fragment, for example after rotation or process death, it comes back without its question info, feedback type and training type, because those live only in fields set by the factory method. The page then breaks or shows nothing. A recreated page should show the same question, and tapping an option should save the right score.

Today `newInstance` sets `feedbackInfo`, `feedbackType` and `trainingType` directly on the new fragment and puts nothing in its arguments. When the framework rebuilds the fragment it calls the no-arg constructor, so all three fields come back null. The fix is the standard one. I put the values in an arguments Bundle in `newInstance` and read them back in `onCreate`. A custom constructor or a static holder would not survive recreation. This needs `FeedbackPagerInfo` to implement Serializable, and I'm making that change alongside this one. `QuizQuestionFragment` has the same factory pattern and gets the same treatment.

There is a second issue. `optionViews` is a field, so when the view is created again (back stack or rotation) it keeps the old views and just appends new ones. The score is taken from each view's index, so the first indices would point at stale views and the new views would sit at indices past them. Clearing the list before the adds keeps the new views at indices 0 onward. A test should recreate the activity and check that the question text appears again and that tapping each option stores the matching score.